The business statistics screen styles its "共出勤课程" and "耗卡次数" labels with span calls that pass the bare integer 17 as the span flag. One spot carries a comment explaining that 17 means the inclusive-exclusive flag; the other has no comment at all. Readers have to know or look up the framework value to follow the code. I want these calls to state the flag by name, so the intent reads directly and the explanatory comment is no longer needed. Rendering should stay exactly the same.

In the activity's statistics text builders, the two label strings "共出勤课程" and "耗卡次数" each receive a ForegroundColorSpan in color_333333 and a RelativeSizeSpan of 1f across the whole string. The flag argument is the literal 17. Above the first pair there is a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the same flag used on the count line. The second pair has no comment. The behavior is correct, but the meaning depends on a magic number and a comment that can drift out of date. The same cleanup is happening elsewhere in the project, with setResult(-1, ...) becoming RESULT_OK.

I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all four calls and drop the comment, because the constant now says what it said. I could add a local constant or a helper that applies both spans, but that adds indirection for four call sites. The framework name is already the clearest label.

The constant's value is 17, so the compiled behavior is identical. I still need to check that android.text.Spanned is imported in this file. The note about the count line suggests that other places in this activity may also use the raw 17, so I should look for them. A test would only need to confirm that each label still carries both spans over its full length with the inclusive-exclusive flag.